Several methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their expressions directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In SimpleQueryFilter, matches builds a Boolean called matches from Optional2.ofNullSafe(getLeftField()) mapped through f.matches(...) with orElse(false), then returns it. toJson puts the result of toMap into a map variable and hands it to JsonUtils.toJsonString. Neither local is used for anything else, so both can be dropped and the expressions returned directly. The same pattern shows up elsewhere, such as Filter.matches, ResourcePullHandler's HashSet, and OAuth2ProviderImpl's token string, so I am cleaning those up in the same pass.

The one spot that needs care is the Boolean-to-boolean unboxing. orElse(false) never yields null, so returning the expression from a boolean method still unboxes without risk of a null pointer. A null left field still gives false. toMap is called exactly once, as before. There are no new edge cases, and existing tests of matches with a null and a non-null left field, and of toJson output, should pass unchanged.